The abstract base class currently called TileMap2 is misnamed. It is not a tile map. It is the animated sprite base that TileSprite extends, and it carries frames, an anchor and per-row animation state. The name misleads anyone reading the grid, loader and actor code. Rename it to describe what it actually is, and update every reference across the project so behavior stays identical.

TileGrid handles objectType 1 by casting to TileMap2 in three places: when it writes the screen point into pair, when it computes the footprint from currentRow and currentCol, and when it reads position, anchor and primaryMax. setEntityPosition also takes a TileMap2. The class itself holds frame and animation data, TileSprite subclasses it, and ChunkReader rebuilds its frames through resetCache. In other words it is an animated sprite, and the "TileMap2" name gets confused with the actual tile map. I'll rename the class to AnimatedSprite and keep it abstract, with Scene still as its superclass. I'm not introducing a new type or an adapter, because a plain rename keeps the casts cheap and the object-type switch unchanged.

In this file the change is only to type names. The local variables keep the name tileMap, and the field accesses stay exactly as they are. The rename has to reach every other reference: the constructors, traverse, ChunkReader's resetCache, loadAllFrames and buildFrame, LevelLoader's array cast from findByType, ActorState, SectionReader, ProgressBar, GameData, and the anonymous subclasses in the tests. I still need to check for any reflective or string-based class lookups. The existing draw and screen tests should pass unchanged once they are retyped, and that confirms nothing beyond the name moved.